The government list screen reads as if it were copied from the news and services screens. It appends organizations through a helper named after news items, keeps the merged array in a variable called eventsItems, and fetches through a thread named for services, though it loads organizations by type. The same naming leftovers appear on the events screen and in the events model. Rename these so each name says what it handles, with no change in behaviour, so the code is easier to read and safer to maintain.

In this activity, onCreate sets govListItems to an empty array and starts a background thread. That thread calls GovModel.getOrganizationsByType with govTypeID. If the result is not null, it merges the result into the list and sends messages 1 and 2 to the handler. The merge helper is called addToNewsItems and its temporary array is called eventsItems, yet nothing here involves news or events. The thread class is ServicesThread, but it fetches organizations. A comment in onCreate also names the old helper. The logic is sound. The names are simply misleading.

I want a pure rename. The helper becomes addToGovListItems, its local array becomes merged, and the thread becomes OrganizationsThread. The comment in onCreate has to follow the new helper name. The call site inside run() and the instantiation in onCreate need updating too, because otherwise it won't compile. I considered pulling the array-append logic into a shared utility, since the events and news screens contain near-identical copies. That would change structure across several files, and the current need is only clarity, so I am keeping the duplication. The merge semantics stay as they are: a null argument leaves the array untouched, and new items land after the existing ones.

The same cleanup belongs in the events activity, with EventsThread, addToEventItems and eventItemID. The news activity gets NewsThread, and its addToNewsItems name there is correct. The events model gets its loop variable renamed to event. Behaviour does not change, so no new test is strictly needed. Any existing check should still confirm that merging an empty array with N items yields N items in order, and that a null argument is a no-op.